After the app restarts, the prefetch cache never reports itself ready, even though the prefetch directory from the previous run is still on disk. Prefetched files from the earlier session should be recognised and served after a restart, not treated as unavailable.

Right now getPrefetchCacheDir sets prefetchReady only from the return value of makeDirs(getPrefetchPath()). On a fresh install that succeeds, so the flag flips to true. On a later launch the directory already exists, and makeDirs probably reports false because it created nothing. So prefetchReady stays false for the whole session, and isPrefetchReady keeps saying no even though ensureDir returns the directory. The simplest fix is to treat an existing path as ready too, by OR-ing in fileExists(getPrefetchPath()). I'll update the comment on isPrefetchReady to say "found or created".

While I'm in the file, the write helper leaks its FileOutputStream if write throws, so I'll use try-with-resources. The test should reset the static prefetchReady to false before a second refresh, which simulates a restart with the directory still present. It should then assert that isPrefetchReady is true and that cached entries still resolve.